Several of the data-saving classes each keep their own private copy of the same small helper. It checks whether a comma-joined list of serial numbers, watch codes or user ids already contains an entry. SaveTemperatureData and SaveDailyData both copy SaveEnvTempData's version. SaveStressData copies SaveSpo2Data's exact-match variant. The duplicates can drift apart, so there should be one shared implementation of each check, with the merge behaviour unchanged.

SaveTemperatureData uses a private hasItem when it merges a stored record with incoming data. It splits the joined string on commas and compares each part. The comparison is exact for serial numbers, so "A1" is still added next to "A12", and case-insensitive for user ids. The same method body sits in SaveEnvTempData and SaveDailyData. SaveStressData's containsEntry matches SaveSpo2Data's. I could create a new utility class, but SaveEnvTempData and SaveSpo2Data already hold the helpers. The lighter step is to widen those two from private to package-private. Then I delete the copies and point the callers at SaveEnvTempData.hasItem and SaveSpo2Data.containsEntry. This probably relies on all these classes being in one package, which I still need to confirm.

Behaviour has to stay identical. The shared bodies are the same as the deleted ones, so the ignoreCase flags at each call site carry over as they are. A test should cover three merges. A serial that is a prefix of an existing entry must still be appended. A user id that differs only in case must not be appended. An id already in the stored list must keep the stored value.